The splash screen (WelcomeActivity) opens the next screen twice: once as soon as its permissions are granted and once more when the version check answers. That means the guide or MainActivity gets stacked twice. The splash should lead on exactly once, after the version answer, and it should not lead on at all while an update dialog is up. The start test should pin down that one screen opens and which one it is.

Right now StartTest builds WelcomeActivity and uses follow to pick up whatever started next. That works only because the first of two starts is taken and the second is ignored. The helper settle in ShellJobsTest even documents the double lead-on: it waits for two intents and returns the second. I'm changing WelcomeActivity so it navigates only on the version answer. Once that is done, the tests should say so and not just tolerate it. Keeping follow here would still pass if a duplicate start came back. So for both the first start and the second start I'm switching to settle. After the change, settle waits until a non-permission intent is started and the OkHttp dispatcher has no running calls. Then it idles the main looper and asserts that no further screen starts and that exactly one was collected.

On first start I assert that the one intent targets FlashScreenActivity. I then build the guide from that intent rather than from a followed activity, and the FIRST_START check stays as it is. On second start the single intent must be MainActivity. In the update-dialog case, nothing should start while the dialog is showing. Also, welcome should finish only after the dialog's cancel listener runs on the main looper, which is why that test idles before checking isFinishing.